Scan mode stops advancing when the next program already has its shows loaded, for example after the user has stepped forward and back through programs. It should keep moving to the next program on air every 15 seconds until stopped, whether or not that program's shows were fetched earlier.

Every 15 seconds the scanner's timer task picks nextProgram and calls fetchShows, whose callback calls startScanning(nextProgram). When the shows still have to be loaded, the callback probably arrives later on the main thread. When the program already holds its shows, fetchShows calls back at once on the timer's own thread. startScanning then cancels the running timer and starts the next program from inside the tick, off the main thread. That is probably what stalls the scan. Rather than adding an "already loaded" branch or changing fetchShows for every caller, I post the whole fetchShows call to the main looper with a Handler. Both paths then run the program change on the main thread, and the tick does nothing else. The null-nextProgram case keeps doing nothing.

The test has to reach the cached path. Pressing forward twice and back twice before scanning loads the later programs' shows. The scan must then go past Night Owl Sports to Tech Tonight. The test host should also deliver only the start intents whose component is TSLAudioService, so that other started services are skipped.